The use case method `geArticlesWithProgress` has a misspelled name, and a few local names near it are unclear: a string called `article` holds the answer text, and a lambda parameter is called `either`. Fix the spelling and rename these so callers read clearly.

`GetAtlasArticlesUseCase` exposes `geArticlesWithProgress`, which is missing a "t". Both `TestViewModel.getAtlasQuestions` and `AtlasArticlesViewModel` call it by that name. So the method and every call site need to be renamed to `getArticlesWithProgress` together, or the build breaks. Other callers may exist beyond these two, so I should search the project for the old name before finishing. The signature stays as it is: `sectionId`, a nullable `subsectionId`, and a returned `Pair` of articles and `AtlasProgress`.

In the push path of `TestViewModel`, the local `article` is really the display string "name - nameLat" passed as `answer` to `answerNotificationScheduler.scheduleNotification`. Calling it `answerText` avoids mixing it up with `articleId`. In `AtlasArticlesViewModel`, the `wrongAnswers.none` lambda parameter becomes `wrongAnswer`. None of this changes behaviour, so no new test is needed. Compiling and running the existing tests is enough.